The delete-comment confirmation on the detail page never closes itself. Pressing cancel leaves the dialog on screen, and confirming deletes the comment but leaves the dialog up. Both buttons should close the dialog, and only confirm should delete, so the user can ask to delete again afterwards.

Right now NoticeDialog wires its buttons to lambdas that only call onCancel() or onDismiss(), and nothing ever dismisses the fragment. PromptDialogClickListener already does the right job: type 0 runs onDismiss and type 1 runs onCancel, then dismisses. But nothing uses it, and it calls a two-argument dismiss(false, false) whose meaning is unclear, so I'll switch it to the plain dismiss(). I'll set it as the listener for positiveButton (type 0) and negativeButton (type 1). Because the listener is Java and reads noticeDialog.onDismiss and onCancel as fields, both need @JvmField. It reads them at click time, so an onCancel assigned after showing still takes effect, which keeps the existing comment true.

The test should check three things. Cancel closes the dialog and deletes nothing. The delete action can then be opened again. Confirm removes the comment on the server and from the page, and the dialog is no longer added.